The background worker that fetches script-related components has several problems. Interrupting it while it sleeps logs a spurious "could not be retrieved" error. Real failures are logged without their actual exception. A finished pass can clear the reference to a newer worker. Tables, libraries and DALs keep the description and timestamp from the first time they were seen, even after the backend changes them. A component with a missing or empty description crashes the detail lookup. The related maps are read while the worker fills them. The cache should stay current and the logs should be accurate.

At the end of a successful pass, run calls stop() to clear relatedComponentsThread. stop() reads the current thread field and probably interrupts it, so a pass that finishes after a newer worker has been started can clear, and possibly interrupt, that newer worker. I want the finishing thread to clear the field only when the field still points at itself. The check and the clear go in a block synchronized on this, because stop() is synchronized on the same monitor.

Interrupting a sleeping worker is a normal way to cancel it. Right now the InterruptedException falls into the generic catch and is logged as "Script components could not be retrieved from backend". I'll give InterruptedException its own catch ahead of the generic one. It ends run quietly and restores the interrupt flag so the thread's owner can still see the cancellation. The stop() javadoc currently describes the logging behaviour, so it needs rewording. In the generic catch, the status is built with e.getCause(), which is often null, and then the log carries no stack trace at all. Passing e itself keeps the full chain.

Inside getComponentsFromListAndUpdateCache, lstTables, lstScripts and lstDals persist across passes, and an entry is created only when its name is absent. A renamed description or a new lastChanged from the backend is never picked up. The element already carries componentLastChanged, so the cheapest freshness test is to rebuild the entry when that value differs from the cached entry's getLastUpdated(). I call equals on componentLastChanged rather than on the cached value, so a cached entry with no timestamp simply counts as changed. The existing code already dereferences eLastChanged's first child, so I don't add a new null guard there. The method's javadoc also needs to state the new replacement rule.

In the table detail lookup, eDesc or its first child can be absent when the backend sends an empty or missing DESC. That throws a NullPointerException, which the generic catch probably ends up logging as a backend failure. I'll fall back to an empty string in that case, so one sparse component doesn't abort the rest of the pass.

The related table, script and DAL maps are filled by the worker thread and are probably read from the UI thread. I'll wrap those three in Collections.synchronizedMap. A ConcurrentHashMap would reject null keys or values, and I haven't confirmed that nothing stores null. Synchronized wrappers change neither semantics nor iteration order. Any caller that iterates these maps still has to synchronize on the map itself, and those call sites need a look. The other related maps (domains, sessions, additional files, labels) stay as plain HashMaps. They probably deserve the same review, but I'm keeping the scope to the three the worker rebuilds.

Tests should pin down several behaviours. Interrupting a sleeping worker logs nothing and leaves the thread's interrupt flag set. A pass that completes after a replacement worker has been assigned leaves relatedComponentsThread pointing at the replacement. A component seen again with a different lastChanged gets a fresh entry with the new description, and one with an unchanged lastChanged keeps the existing entry. A table whose DESC element is missing or empty ends up with an empty description and no exception. When a genuine error is logged, the status carries the thrown exception itself.